Across the UI code, short strings are built with verbose StringBuilder chains. This happens when picking the voucher stylesheet name in the paper size dialog, in labels, and when putting numbers into text fields. It makes simple code hard to read. The same strings should be built in the plain idiomatic way, with no change in behaviour.

In the paper size dialog, each radio button branch sets MainFrame.voucherStylesheet by chaining a fixed prefix, layoutSuffix and ".xsl" through a StringBuilder. The prefixes are "pav-a4-port", "pav-a5-port", "pav-a5-land" and "pav-dyn-port". Nothing is wrong with the result. The chain just hides a plain concatenation of three pieces. I want each branch to read as prefix plus layoutSuffix plus ".xsl", so the naming rule in the nearby comment matches the code at a glance. The compiler produces equivalent concatenation, so the stylesheet names stay exactly the same. That includes the case where none of the four radios is selected, because the field is then left untouched as before.

The same pattern occurs elsewhere, and those places get the same treatment. Where a StringBuilder only turns a single number or boolean into text, as with the zoom boxes, the date fields, the offset verifier and the wizard setting, String.valueOf says it more directly. Where it joins labels or wraps HTML, plain + is clearer. One edge case needs care. Concatenation and String.valueOf both render null as "null", the same as the old builder calls, so I keep null handling unchanged. A test should check that each radio still yields its expected stylesheet name for a sample layoutSuffix.